The server picker screen still calls the VPN core through the old SnailAar entry class. The core's Java bindings now live under a new package with a different entry class. Until the screen's calls move over, it cannot list server names, show which one is chosen, or save a new choice, so the app won't build or run against the current core.

ChooseServerActivity uses three static calls on SnailAar. On a background thread it fetches the server name list as a JSON array of strings and unmarshals it with kmgJson. For each CountryCluster row it compares the name against the current choice. When a row is tapped, it stores that name, sets RESULT_OK and finishes. The core library now exposes these same functions on kmgRpcGoAndJava__Gen in the weldaNor.SnailAarMain.SnailAar package. PageSplash, Config and MainActivity are moving to that class the same way, so this screen has to follow.

The fix is only a rename. I change the import and the three call sites and keep the names ChooseServerGetNameListForJava, ChooseServerGetNameForJava and ChooseServerSetNameForJava. The JSON parsing, the null check on the array, and the result and finish flow stay as they are. I don't add a wrapper around the core, since the other callers call the generated class directly. A test should open the picker through MainActivity's choose-server button. It should then check that the list renders with the current server marked, and that a tap saves the name and returns RESULT_OK.